Several Android listeners and adapter callbacks still use meaningless parameter names such as arg0, arg1 and arg2. This makes the tag-based delete handlers and list callbacks harder to read and review. The names should be descriptive and behaviour should not change.

In the Reservation activity, the two deleteService click handlers take a View named arg0. Each reads an Integer tag from it, unboxes it to deletePos and removes that position from selectedServices or selectedStaff. It then clears the tag and rebuilds the layouts. The comments already explain why remove(int) goes by position, but the arg0 name hides that the argument is the clicked view. I'm renaming it to v, the usual name for OnClickListener.onClick, and updating the getTag and setTag calls. The int unboxing stays as it is, so remove keeps dropping by index and not by object.

The same cleanup goes into the other listeners and adapters across the project. Those use parent, view, position, id and convertView, following the framework signatures. Every use of an old name must be renamed, or the file won't compile. No behaviour changes, so a test only needs to confirm that deleting a service or staff row still removes the row at the tapped position.